The Android Auto map view still talks to the event bus and posts native-thread work through older type names, while nearby code already uses EventBus2 and AbstractNativeTask. The project ends up with two names for the same concepts. Readers cannot tell which one is current, and it is unclear whether map-ready state and the map controller are registered on the same bus that other code reads. The map view, and the route, pinch, debug and Flutter channel code that changes with it, should all use the current event bus and native-task types. Surface, sizing and controller behaviour must stay exactly as it is.

Today AAMapViewOgl calls EventBus.getInstance().setMapReady(false) in two places. The first is when the surface is destroyed, just before it posts the two null RenderTargetTask targets (surface true, bitmap false). The second is at the start of updateSurfaceSize, before the viewport check. The same class registers the MapController through EventBus.getInstance().setMapController and reports sizes through the static EventBus.onSurfaceSizeChanged. It also posts anonymous NativeTask subclasses that override _applyStrategy: once after reading the view size on the posting thread, and once in runEmptyNativeTask, whose body does nothing.

The problem is the mix of names. DebugProperties already calls EventBus2.getInstance().execute(...), and MapViewChannel already builds an AbstractNativeTask. Yet this class, RouteCalculateAndShowOnMapTask and MapFreestylePinchTaskWrapper still go through EventBus and NativeTask. If the two bus classes hand out separate singletons, the map-ready flag and the controller set here could end up on a different instance from the one other code queries. I still need to check whether they are really distinct. Either way, two names for one concept is confusing.

I'll move every reference to the current names rather than add a bridge or alias between the old and new types. An alias would keep both names alive and leave the question of which one is current unanswered. The calls here map one to one. There are instance calls for setMapReady and setMapController, a static call for onSurfaceSizeChanged, and the anonymous-subclass pattern for tasks. None of the logic around these calls needs to move. The surface-release order stays the same, and updateSurfaceSize still marks the map not ready even when the viewport check fails.

The edge cases are in the signatures. EventBus2 has to expose setMapReady and setMapController as instance methods and onSurfaceSizeChanged as a static method, with the same argument shapes. The argument to onSurfaceSizeChanged is the widened viewport width, not the raw surface width. AbstractNativeTask must declare _applyStrategy with the parameters StrategyContext, RenderCallback and ExecutionStrategy, or the @Override annotations will fail. In MapFreestylePinchTaskWrapper, tryToGroup takes the task type as a parameter. It has to take AbstractNativeTask so it still overrides the base method, and its instanceof check on MapFreestylePinchTask is unaffected. In RouteCalculateAndShowOnMapTask, chainExecute must return AbstractNativeTask for the confirmTask assignment to compile.

Several other files change along with this. DebugProperties swaps AppSchedulers for ProviderRegistry, with getSecondaryProvider and getPrimaryProvider in place of io and mainThread. It also swaps EventBus2.ThreadType.GUI for EventBus2.ExecutorType.GUI. MapViewChannel drops EventBus.ExecutorType in favour of EventBus2.ExecutorType and renames PipRepository.PipModeState to PipState, including the DISABLED comparison. Any remaining imports of the old names elsewhere need a search, because a leftover import will fail to compile once the old types go away.

Tests should pin down behaviour, not names. Destroying the surface should set map-ready false and post the two null render targets before the surface is released. Resizing should set map-ready false even when the viewport check fails. The size event should carry the viewport width including the right margin. After initialisation, the bus should hold the same MapController that the view created. runEmptyNativeTask should post a task without error. The pinch tasks should still group when both are MapFreestylePinchTask.